The code that observes LiveData, such as the event social tab bar observer, refers to the observable type through an unclear name, Y_2, from androidx.lifecycle. It should use the real LiveData type so the code reads clearly and matches the library's public API.

In ObserveTabBarLambda, the resumed coroutine body gets the fragment's view model, reads its tabBarViewState into a local typed as Y_2, and then calls observe on it. It passes the fragment as the lifecycle owner and a LambdaObserver that wraps an EventSocialAction. The name Y_2 is unclear and says nothing about what the object is. The usage shows it is LiveData: it comes from a view model field and supports observe with an owner. So the right fix is to import androidx.lifecycle.LiveData and declare the local with that type. No wrapper or alias is needed.

Behaviour stays the same: the same field is read and the same observe call runs. The same rename applies in other places that use this type, such as UsernameChecker and PhoneActivationClickListener, where locals typed as Y_2 and casts to Y_2 become LiveData. I probably also need to check the declared type of tabBarViewState so the assignment still compiles. The main check is that the project compiles. A test can confirm that tab bar state changes still reach the observer.